The category screen is hard to maintain. Its base class, toolbar setup, network calls, Rx threading, image loading, dialog builder, permission request and helper calls all go through opaque one-letter names, so nobody can tell what the screen does without chasing each symbol. It should use the normal AppCompat, Glide, RxJava and app network and utility APIs, matching the other activities being converted. There is also a real bug. When someone edits a category and taps save without picking a new image, nothing is sent and the button stays disabled. That save should go through and keep the existing image.

Right now the activity extends a class called `m`. It sets its toolbar with `a(toolbar)` and titles it through `m().a(...)`. Every request is built as `w.a().<letter>(...)` followed by `.b(...)`, `.a(...)`, `.a(observer)`. The delete dialog is built by writing fields like `builder.a.h` and `builder.a.r` directly. Glide is reached through `c_2`, `f_2` and `j_2`. What these calls mean is only implied by the comments around them. The sibling activities (product, branch, stock) are moving to `AppCompatActivity`, `setSupportActionBar`, `ApiClient.getApi()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `Glide.with`, `ActivityCompat.requestPermissions`, and `DebugUtil` and `FileUtil` helpers. This screen should use the same forms so the whole set reads the same.

Most of the work is mapping each call to its named equivalent with the same meaning. The support action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The request chains become `getCategories`, `getCategoryById`, `addCategory`, `editCategory` and `deleteCategory` on the API interface. I still need to check that those method names and argument orders match the interface as declared, especially `editCategory`, which takes the extra `categoryId` before the image part. The anonymous observer in `requestDelete` becomes an `Observer<CategoryListResponse>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The generic "Please try again" toast on error stays. The dialog moves to `AlertDialog.Builder` with `setMessage`, positive and negative buttons, `setCancelable(false)` and `show()`, so it still closes only through Yes or No. The image options keep the same chain in readable form: centre crop, `logo1` as placeholder and as error drawable, disk cache `ALL`, `HIGH` priority, and no animation.

`new LinearLayoutManager(1, false)` is an odd form. The comment says 1 means vertical, so I use the public constructor that takes a context, `RecyclerView.VERTICAL` and `false`. The parent adapter is being renamed to `ParentCategoryAdapter`, and its click hook is now a `callback` field, so the `AddCategoryDialogListener` assignment has to follow. That adapter needs a look to confirm the field name. I also add a static `showMessage(AddCategory, String)` that forwards to `showToast`. This is probably for callback classes that used to reach the toast through some other path, and those callers need checking.

The behavioural fix is in edit mode. Today the multipart part and the whole request sit inside `if (imageFile != null)`. `addButton` has already been disabled just before that check, so an edit with no new image silently does nothing and the button stays dead. I considered making the image mandatory in edit mode, as create mode does. But that would force users to re-upload an image just to rename a category. Instead I start with an empty `cat_img` form part and replace it with the file part only when a file was picked. The edit request then always goes out. I am assuming the server treats an empty `cat_img` as "keep the current image". That assumption needs confirming against the backend.

Create mode stays as it is. It still needs `imageFile` before sending anything, and it still routes to `AddCategoryEditObserver`, while edit routes to `AddCategoryCreateObserver`. I am not reshuffling those observers as part of this change. The permission fallback keeps request code 3, and `onActivityResult` still checks request code 1 and `RESULT_OK` before resolving the path through `FileUtil.getPath`.

A test should pin down three things. An edit save without a picked image issues the edit request with an empty `cat_img` part. An edit save with a picked image sends the file under `cat_img` with its file name. A create save without an image still sends nothing. I would also check that the delete dialog cannot be cancelled from outside, and that the parent list still lays out vertically and delivers clicks through the adapter's callback.